The order services dialog in OrderEvents is placed over its owner with a helper from com.torberel.utils.DialogUtils. That adds a dependency on a helper class just for positioning. The dialog should still come up centred on its owner, using Swing's standard positioning, so this file no longer needs the helper.

Right now, when OrderEvents builds the dialog, it adds the scrolled checkbox panel and the button, sets the size to 350 by 400, and then computes a location with DialogUtils.getCenteredLocation(dialog, owner). That is the only reason the DialogUtils import exists in this file. Window.setLocationRelativeTo(owner) already centres a window on its owner, and on the screen if the owner is null or not showing. So the helper adds nothing here.

I will call setLocationRelativeTo(owner) after setSize and drop the import. The order matters: the size must be set before positioning, or the centring works from a zero size. The one behaviour to check is a null or hidden owner, where the helper may have done something different from Swing's screen-centring. Whether DialogUtils is still used elsewhere needs a look before anyone removes it. A test should open the dialog and check that its centre lines up with the owner's centre.